Many views and fragments look up child views with findViewById and then force them non-null with `!!`. The pattern is repeated across custom views, list footers and fragments, including the passenger and trip class view with its three count controls and close button. The assertions add noise and draw unnecessary-assertion style warnings without adding value. We want these lookups written as plain calls on the returned view, consistently across the codebase. Behaviour must not change: every listener, text, adapter, layout manager and view-model update has to be wired to the same views as before.

In PassTripClassView, setUpListeners finds countAdults, countChild, countInfants and btnClosePassengers by id, asserts each result with `!!`, and then attaches a PassCountChangeListener or a MonkeySafeClickListener. updatePassengersViewModel repeats the same forced lookup for the three count views before calling updateView. The same form appears in the other view classes and fragments that change with this one, such as ShowMoreFooterView, SmartPopUpView, ContactsFragment and the filter fragments, where it is used before setting text, adapters, layout managers or click listeners.

The return type of findViewById as Kotlin sees it is probably a platform type, not an explicit nullable one. If so, `!!` only adds an explicit null check at the call site, and a method call or property access on the result already fails if a view is missing. That makes the assertion redundant. I plan to drop `!!` and leave every call otherwise as it is: the same id, the same generic type argument, the same receiver, and, in fragments, the same requireView(). I am not bringing in view binding, synthetic accessors or cached fields here. Those would change how and when views are resolved, which is a much larger and riskier change than a cleanup warrants.

The edge case is a layout that does not contain the id. Before, `!!` throws at the assertion. Afterwards, the dereference that follows throws instead. Both fail immediately at the same statement, but the exception message or subtype may differ, so nothing should depend on that message. I need to confirm that findViewById compiles without `!!` at every call site, since an explicitly nullable return would break the build. The confirmation has to cover both View.findViewById inside custom views and the call on requireView() in fragments. The change also has to cover the other files with the same pattern, so the codebase ends up consistent and no mixed style is left.

A test should pin down that the wiring is unchanged. Clicking increment and decrement on each count view must still reach the matching presenter method. The close button must still call onCloseButtonClicked. updatePassengersViewModel must still update the adults, children and infants views with their own models. Similar checks for the footers and fragments, such as segmentId or gate on click and adapters being attached, would guard the rest.